Several call sites pass the receiver explicitly, Java-style, as in getMMKVString(this, "key") or loge(this, TAG, msg). Today the MMKV and logging helpers exist only as extensions on Any, so these calls do not compile. Those callers should be able to keep that style and get exactly the same storage and logging behaviour as the extension form, without rewriting every site.

The MMKV getters and putters and the logv/logd/logi/logw/loge helpers are declared only as extension functions on Any, including the two-argument loge shown, which forwards to the three-argument one with DEFAULT_APP_LOG. Code that writes the receiver as a first argument finds no function with that shape. I do not want to rewrite every caller or change the extensions. I will add thin top-level overloads that take the object first and forward to the extension. All behaviour then stays in one place. The top-level getters repeat default values ("", 0, false, 0L). These still need checking against the extensions' own defaults so the two forms agree. putMMKVString keeps its nullable value. For logging I cover logv with only a message, and logd through loge with an explicit TAG. These have one more parameter than the extensions, so resolution should not become ambiguous. Any call site that uses the object-plus-message form for the tagged loggers still needs a look.

Other files change alongside. BaseApplication gains setLogin and getContext, with @JvmName set to setLoginState and obtainContext. AppUtil exposes session, loginIp and loginConfigIp, each with its own @JvmName. The session-sync path now assigns BaseApplication.appIsSyncSession directly instead of calling a setter. A test should show that getMMKVString(obj, key) returns what obj.getMMKVString(key) returns, defaults included, and that a put through one form can be read back through the other.